In the won-events tab, once the list has shown the empty state, a later refresh that returns winners still shows nothing. The list should come back whenever results arrive. A reported total that is larger than the rows actually returned should not crash the tab either.

In WinEventFragment, the list and the empty view are reset only when the view is created. The error path and the empty-result path hide the recycler and show the empty view. The non-empty branch just calls adapter.setItems, so after one empty response a refresh with data fills an invisible list. The parsing loop also counts up to getEventTotalCnt() and indexes into getEventList(), so a total larger than the list throws IndexOutOfBoundsException. I'll make the non-empty branch hide emptyView and show recyclerView itself, so each load sets the visibility its result needs. Relying on the reset in view creation does not help, because it never runs again on refresh. The loop will also stop at whichever is smaller, the total count or the list size.

For the test I'll extend announcedEventTellsTheMemberTheyWon. The test first sets pzwrAncDspyYn to "N" on the mock event, and then waits for the empty view. Then it flips the flag to "Y", calls onRefresh, and checks that there is one item and that the recycler is VISIBLE before clicking through.